In the stroke editor, a perfectly horizontal or vertical straight stroke, or a selection of one, has a zero-width or zero-height bounding box, and the editor commits nothing for it, so such lines can't be committed. Only a box with both sides zero (effectively a dot) should be skipped. Separately, tearing the editor down should release any velocity-tracking resource it still holds.

Right now the commit path computes `bounds` (from the selection path when there is one) and returns early when `bounds.width() == 0 || bounds.height() == 0`. Per the comment, the stroke, its points and the selection are all kept. That rejects any axis-aligned straight line, because one dimension of its box is legitimately zero. The real degenerate case is a box with no extent in either direction, so I'm changing the condition to `&&` and rewording the comment to match. Code further down the commit path probably uses `bounds` to size or position output, so I still need to check that a box that is zero on only one axis doesn't lead to a zero-sized bitmap or a divide by zero there.

The teardown method already nulls `activeHandle`, `cacheBitmap` and `selectionRect`. It leaves `velocityTracker` alone, so a live tracker is neither recycled nor dropped. I'll recycle it when it is non-null and then null it, so a second teardown is harmless.

Tests should cover three cases. A horizontal line and a vertical line must commit. A single-point box must still commit nothing and keep the selection. Calling teardown twice must not fail.